The popup's mark-item contract exposes selection state, mark/normal text colours and text size as Kotlin properties. The colours and size are recomputed from resources on every read, but property syntax suggests stored per-item values. Implementers and callers should see them as ordinary overridable methods instead.

Right now `IMarkPopItem` declares `isMarkSelect` as an abstract `val`. `markTextColor`, `normalTextColor` and `textSize` are `val`s whose default getters call `id2Color(..., Utils.getContext())` and `dimen2pxF(R.dimen.font_size_body_m)` on every access. The KDoc already warns that the colours are not cached, so property syntax misleads. I'll turn all four into functions, `isMarkSelect()`, `getMarkTextColor()`, `getNormalTextColor()` and `getTextSize()`, with the same default bodies and resources. I'd rather not keep them as properties with annotated getters, because Kotlin callers would still read them like fields.

Callers have to follow. `MarkPopItemAdapter` needs to call the functions when it sets size and colour and decides whether `aciv_pop_tick` is shown. Every implementer that overrides `isMarkSelect` as a `val` must become `override fun isMarkSelect()`, and I still need to find those. A class that stores the flag in a property named `isMarkSelect` will probably clash with the new function, because the property's JVM getter has the same signature, so its backing property needs a different name. A test should pin down that a selected item gets the mark colour and a visible tick, that an unselected one gets the normal colour with the tick gone, and that the default size still comes from `font_size_body_m`.